The string tokenizer in DefReader's readString is hard to follow because its variable names are misleading. The variable called initialCh holds every character read in the loop, not only the first one. Another variable, ch, actually holds the closing delimiter: a quote character, or a space for unquoted strings. Anyone maintaining the definition-file parser has to untangle this before changing anything. The variables should be named for what they hold, and the parsing behaviour must stay exactly the same.

Right now readString reads the first character into initialCh and returns null at end of input. If that character is a double or single quote, it copies it into ch. Otherwise it pushes the character back and sets ch to a space. From then on, initialCh is reused for each new character and ch is compared against it as the terminator. So ch really means "delimiter" and initialCh really means "current character". Lines like `if (ch == ' ' && isSpecialChar((char) initialCh))` therefore read backwards.

I'll rename ch to delimiter and initialCh to ch throughout. Swapping names is risky because one slip changes the semantics, so I have to check every use. The end-of-file checks and the backslash-at-EOF check test whether the delimiter is a space. The terminator comparison becomes ch == delimiter. The special-char pushback tests whether the delimiter is a space and checks ch. The escape switch and both append calls use ch. I'm keeping the two different exception messages, one German and one English, as they are, because this is a rename only. The same cleanup is being done across other classes, such as ClassFile, ExceptionParser and ModuleDef, and none of it should change behaviour.

A test should pin down the existing behaviour. Quoted strings with both quote types should parse. An unquoted string should end at a space, at a special character, and at end of input, and the special character should be left for the next token. The escapes \n and \r should work, and other escapes should give the literal character. An unclosed quoted string should throw, and an unquoted string ending in a backslash should return what was read.